On a channel's user progress tab, the weekly ranking shows no "correct answers" header above the first ranking row. No row gets it, because the list already holds more rows before the ranking entries. Also, when loading the weekly ranking fails, the tab wipes the user's own progress rows and leaves only a separator and an empty-ranking message. The first ranking row should carry the header, and a failed load should keep the progress rows visible.

Today the ranking loop gives the CORRECT_ANSWERS header to an entry only when progressTab.mItems.size() is exactly 2 at the moment it is added. Before the loop, the tab already appends a separator, a WEEKLY_RANKING header and a ranking counter item on top of whatever it held earlier. So by the time the first ranking entry is added, the list is longer than 2, and every row gets NONE. I will record the list size just before the loop and compare against that. The header then lands on the first ranking entry no matter how many rows come before it. I prefer this to swapping in a different hard-coded number, because that would break again as soon as the progress section changes. An empty result just adds no rows, which is fine.

In onException, the code clears mItems and adds only a separator and the empty-ranking item, so the user's progress disappears. I will call the tab's clearItems and addUserProgressItems before appending the separator and the empty message. Those methods probably have to exist on the progress tab or be made reachable from this task, and clearItems should be checked to confirm it does what mItems.clear() did. A test should open the user progress tab for a channel with two ranked players. It should assert that the first ChannelRankingItemView shows its ranking_header and the second has it GONE. A failure-path check would also be worthwhile.